The one-argument callbacks across the launcher are typed as raw Kotlin Function1, while the project has its own name for such functions. The weighted layout's value-change handler should use the project's type, matching the other callback classes, so the handler types read consistently.

Right now WeightedLayoutContent checks composer.changed(rowScoped) and reads composer.rememberedValue(). If rowScoped has not changed and the slot is not ComposerKt.EMPTY, it casts the remembered object to Function1 and reuses it. Otherwise it builds a new LauncherShortcutAction from fallbackState, weightState and rowScoped. Many callback classes are moving from implementing Function1 to implementing Transform, and ComposeLambdaHolder's casts are moving too, so I am changing this local variable and its cast to Transform. The reuse logic stays exactly as it is.

The risk is the cast. The remembered slot holds whatever object was stored earlier. Casting it to Transform only works if LauncherShortcutAction implements Transform, and I still need to check that. Transform probably extends Function1, which is what ActionExecutor's comment implies. If so, any consumer that still expects a Function1 keeps working. A test should recompose with rowScoped unchanged and confirm the same handler instance comes back with no ClassCastException. It should also flip rowScoped and confirm a fresh handler is built.